In MoveSuggestionPanel, the field that holds the MoveSuggestionsModel is called `panel7`. That name says nothing about what the field holds and suggests it is a panel when it is a model. The field should have a name that reflects its role, so that the class reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

MoveSuggestionPanel is a thin wrapper. Its constructor builds a MoveSuggestionsModel, passing 400 and the context objects, sets the title from DetectMovesStrings, and calls initialize(). createContentPanel then asks the model for its component with a null close action and throws an IllegalStateException if that comes back null. getSelectedMoves and setMoves simply delegate to the model. All of this goes through a private final field named `panel7`. The name is unclear: it reads like a numbered UI panel, but the object is the model that owns the suggestions. I will rename it to `suggestionsModel`, which matches both its type and what it is for.

The field is private, so every reference sits inside this class: the assignment in the constructor, the createComponent call, and the two delegating methods. Nothing outside the class should need to change. This is a pure rename, so the constructor arguments, the null check and the public method signatures all stay as they are. No new test is really required. Existing behaviour, such as setMoves followed by getSelectedMoves going through the model, should still pass, and a successful compile confirms that no reference was missed.